The voice input screen builds its white microphone icon and saves a new agenda through calls with unclear single-letter names on IconicsDrawable and the RxJava chain. These calls probably don't match the public Iconics and RxJava APIs, so the screen is hard to read and may not build. The icon should look the same as before, and the agenda should still save in the background with the result handled on the main thread.

In buildIcon, the drawable is built by calling a(...) with the white ColorStateList, then d(...) with a value from the helper e.a(i.a, contourDP), then e(120) and a(icon). From the arguments, these set the colour, a contour width turned from dp into pixels using the drawable's context, a size of 120, and the glyph. I will use the readable Iconics builder methods instead: color, contourWidthDp, sizeDp and icon. contourWidthDp does the dp conversion itself, so the helper and its import com.mikepenz.iconics.utils.e are no longer needed. I am reading the bare 120 as a dp size, and that should be checked on a device.

In the save path, the Observable that calls dataManager.addAgenda runs through b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(new Consumer()). I will write this as subscribeOn(Schedulers.io()), observeOn(main thread) and subscribe. I am choosing the io scheduler because addAgenda is a database write, and the same chain in FinishClickListener uses b(Schedulers.a()). The Consumer callback stays as it is. A test should check three things: addAgenda runs off the main thread, accept runs on the main thread, and the icon is still white with the 120 size and the requested contour.